When changing the password, the app saves the new password locally and closes the screen even when the server rejects the change, for example because the password was already changed on another phone. The stored credentials then no longer match the server. A rejected change should leave the saved password as it was and keep the screen open so the user can try again.

Right now the click handler in ChangePwdActivity writes pass1 into the "LoginInfo" preferences under "Password" first. Only then does it call resetPass, and after that it calls finish() no matter what came back. resetPass posts to the server and parses the "Code" field from the nested "code" object. It shows a toast based on whether that code is positive, but the caller never learns the result. So a refusal from the server still overwrites the stored password and closes the screen.

I'll have resetPass put the server's "Code" into its return_map. I'm assuming the method already builds and returns that map, which still needs a check. The caller will then save the preference and finish only when Code parses to a value above zero. If the server refuses, the stored password and the open screen stay as they were, and the existing toast explains why. If Code is missing or not numeric, Integer.valueOf throws into the existing catch block, so nothing gets saved. A test should set the backend password to something else so the server refuses. It should then assert that the activity is not finishing and that the stored password is unchanged. After restoring the backend password, the next attempt should succeed.